The activities that set text through aQuery are full of redundant casts like (CharSequence) on strings, (Object) on log arguments and (AQuery) on the chained calls. They make simple view-setting code hard to read. The wanted outcome is plain calls that do exactly what they do now.

In the new-version screen, the description and the "版本号：" label are both passed to aQuery's text() with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and no meaning. The same pattern shows up elsewhere: the LogUtils.log and LogUtils.print arguments are cast to Object, and in the registration screen the results of id() and text() are cast to AQuery before enabled() is chained. The AQuery import there exists only for those casts, so it goes too.

The casts are only safe to drop if overload resolution stays the same. If text() or log() had competing overloads that a bare String would pick instead, the cast would be doing real work. So I need to confirm the target signatures in the AQuery and LogUtils classes, because behaviour must not change. No test is needed beyond a clean compile and a quick check that the labels still show the same text.